Request and response models such as ZoneDataRequest carry a field-naming annotation imported from an unclear `unnamed` package. It should use Gson's standard annotation so that Gson serialization keeps the same JSON keys ("viewport", "filters") as Moshi. The change should apply consistently across the API models.

ZoneDataRequest pairs a Moshi `@Json(name = ...)` with a field-level `JsonField` annotation imported from `unnamed`. That package is unclear and is probably not something Gson reads. The class comment says neither property is nullable or has a default. The intent is plainly that both libraries agree on key names. So I swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, because Gson reflects on backing fields. The key strings stay exactly "viewport" and "filters". I am not dropping the second annotation in favour of Moshi alone. The other models keep both, and some Gson path probably still depends on them.

The same swap is needed in the sibling request and response classes. In some of them the annotation has no `@field:` target. `SerializedName` only applies to fields and methods, so those should still land on the field, but it's worth a check. Any remaining `unnamed` imports elsewhere need a look. A test should serialize ZoneDataRequest with Gson and with Moshi and assert identical "viewport" and "filters" keys.